RoomManager still refers to names that are being retired elsewhere in the codebase. When a gift send fails with error -17, it posts the old gift wall refresh event. isCreator() also compares the creator id against the old current-user-id accessor on UserManager. Both should use the current event type and accessor, so the room code compiles again and a -17 error still reloads the gift wall data.

In the error handling inside RoomManager, err == -17 shows the server message in a toast and then posts a GiftWallRefresh through EventBus. The gift wall side now works with RoomGiftWallDataRefreshEvent, so the old event has to be swapped for it at this post site, along with its import. I should check that whatever listens for the gift wall refresh subscribes to RoomGiftWallDataRefreshEvent. If it does not, the -17 path would still show the toast, but the wall would quietly stop reloading. The other error branches (-10, -22, and the rest) only toast and need no change.

isCreator() returns true when ins().creator is non-null and its id equals the current user's id. UserManager's accessor for that id is now getUid(), so I use it and keep the null guard and the equality check as they are. I assume getUid() returns the same id as the old accessor, but that is worth confirming. A test should pin two things: a -17 error posts the new refresh event, and isCreator() is true only when the creator's id matches the logged-in uid.